After a quick rename finishes, the category list and the folder listing sometimes stay stale or empty. The rename state can go from Paused to Renaming and back to Paused between two frames. The screens should reliably reload after every rename, however short.

Right now showCatContent keys its LaunchedEffect only on the collected rename status value. When a rename is fast, statusFlow can emit Renaming and then Paused before Compose recomposes. The collected value looks unchanged, so the effect never restarts and the Paused branch, which reloads the list, never runs. FolderContentScreen has the same pattern keyed on status.value, so its listing is not refreshed either.

The rename's resultState is set each time a rename ends, so I add RenameViewModel.get(...).resultState.value as a second effect key in both screens. That makes every completed rename restart the effect, even when the status itself looks unchanged. I'd rather not force distinct status emissions or add a counter, because resultState already exists and changes at the right moment. I still need to check that it really gets a new value for each run, including identical outcomes. The branch keeps reading state.value when it runs, so Renaming still leaves the list alone. A test should drive a rename that finishes within one frame and check that the list reloads.